The live room screen no longer builds, so the room cannot ship. Several calls to the animation, event bus, status bar and fragment libraries use method names those libraries do not offer. The screen also still relies on a user-profile manager and a live-end dialog that the rest of the app no longer uses. A user card in the room also needs a way to open the room's text input already filled with "@name" for the picked user. The screen should build and behave as before: the guide animation plays, events go out, the main fragment attaches and detaches, the host sees their end-of-live figures, and a sex change from a system tip is saved.

The activity fails to build for several unrelated reasons. In the guide overlay, the Lottie view is driven through `s()` and `q()`. Both the refresh-drawer event and the activity-result event go out through `EventBus.getDefault().k(...)`. `initImmersionBar` calls `f0(false, 0.2f)` and `E()`. The main fragment is removed with `r(...)`/`j()` and added with `c(...)`/`i()`. It is unclear what these names refer to. They probably do not match the public methods of the library versions the project builds against. From the surrounding code, each one has an obvious intent, so I am restoring the real calls: `playAnimation` and `isAnimating`, `post`, `statusBarDarkFont` and `init`, `remove` and `add`, and `commitAllowingStateLoss` and `commit`.

The commit choice matters. The removal path can run late in the activity's life, after state may already have been saved, so `commitAllowingStateLoss` avoids an exception there. The add path runs during normal setup, where a plain `commit` is correct and still reports misuse. For the guide overlay, the tap listener clears the animation only while it is running, which keeps the dismiss path harmless if the animation already ended.

The end-of-live dialog field is typed as `RoomLiveEndDialog`, but `MasterLiveEndDialog` is already imported. The host-facing dialog offers `setListener` plus setters for live time, cash, gold, fans and views, with an OK button that dismisses and calls `finishActivity`. I am retyping `mLiveEndDialog` to it and dropping the old import. Every place in this file that constructs or configures `mLiveEndDialog` still needs a look, to confirm it only calls methods the host dialog has.

For the system tip of type 201, the sex update currently goes through `UserProfileManager`, which I am removing. The update should land on `com.brivovan.live.love.login.session.UserSession`. I am writing it fully qualified because the file already refers to an unqualified `UserSession` for settings, and that one is probably a different class. Qualifying the name avoids an import clash. The guard stays the same: the update happens only when `UserLoginInfo`'s sex differs from the attachment's `get_mysex()`.

The user card needs an entry point on the activity that opens the room input prefilled with "@name". `mOnUpdateRoomInfoListener` already has `showInputLayout`, so a small public method that forwards the name to it is enough. I am adding it under the name `aTa`, because callers probably already expect that name; why it is named that way is unclear. It must do nothing when the listener is null, since a card could be tapped while the room is still being set up or torn down. I considered going through the existing `showInputLayout(String temp)` on the activity instead. Forwarding straight to the listener keeps this path independent of whatever that method does internally.

Tests should cover the following. The guide view becomes visible and starts animating, and a tap hides it without error. Joining a room posts a `RefreshDrawer` event. `onActivityResult` posts a `LiveOnActForReustEvent` carrying the request code, result code and data. The main fragment is attached under `MAIN_FRAGMENT_TAG` and removed cleanly. A 201 tip with a different sex updates the session, and one with the same sex does not. The new input method forwards the name when a listener is set and does nothing when it is null.